The background-related resource arrays and editor fields have names that do not say what they hold: maskIcons, thumbnailIcons, frameIcons, stickerIcons, blurBitmap, eraseButton. This makes the editors hard to read and easy to misuse. They should be renamed for their role, portrait and square backgrounds and thumbnails, with no change in behaviour.

In this colour listener, onOk decodes BackgroundResources.maskIcons[1] only to get the size of the default background, then makes a blank ARGB_8888 bitmap of that size as the base for the blur slider. The array is really the set of full portrait backgrounds. The same array is indexed by BackgroundItemClickListener and by Editor_Main's default backgroundBitmap. Once BackgroundResources exposes portraitBackgrounds and the matching thumbnail and square arrays, every reference has to move in step, or the build breaks.

Here I only swap the array name. Index 1 stays the same, so the blank bitmap keeps its dimensions. Related renames come along at the same time: blurBitmap becomes backgroundBitmap in the square editor, eraseButton becomes mirrorButton, touchListener becomes deselectListener, and handleIntent becomes handleCropError. Any other users of the old names still need a look. The tests should pin down that the grid count matches the thumbnail array, and that a click sets the bitmap decoded from the same-index background.